On the DriveU partner screen, tapping the DriveU image on a phone where nothing can open the Play Store page fails. The fallback retries the same unhandled link. Instead, the user should be told no app can open it, and the screen should still close.

Right now, when the network is available, the handler starts an ACTION_VIEW intent for the https store page. If that throws ActivityNotFoundException, the catch block starts the very same intent again. That retry hits the same missing handler, so it probably throws again. AppLog.handleException and finish() are never reached, even though the comment says the first miss is logged after the second attempt. The fix for the second attempt is to wrap the intent in Intent.createChooser with no title. The system chooser resolves even when no app handles the link, and it tells the user so. After that, the log call and finish() run as intended. The successful first-attempt path stays as it is.

The same idea is being applied to the email button on the about screen. There the intent becomes ACTION_SENDTO with mailto and goes through a chooser.

The test should cover the failure case. It should turn on activity checking so the direct view intent fails, and register something for ACTION_CHOOSER. After tapping the image, the test should check that the started intent's EXTRA_INTENT carries the store URL and that the activity is finishing.